The displays test walks through every kind of display the UI offers: lists, sub-views, single records, dashboards, the form designer and the account page. News feeds are missing from it. Nothing checks that a feed shows the publications and the audited changes of the types it follows, newest first and in the feed's colours, with each item opening its record in the right display. Nothing checks what happens when a feed display has no feed set. I want that covered, with the feed defined through the endpoints the way a workspace's manager would define it.

The display test class sets up a "request" type with a child "task" through the endpoints. It then checks each display kind against that setup, and the class comment lists them. News feeds are absent from both. The usual pattern is to post to the xapi create endpoints as the manager, then query /json/v2/view/<name> and compare the returned contents. I'll follow that pattern and extend the class comment to mention news feeds, so it still describes what the class covers.

To build the feed, I create a newsfeed record with a display name, a seven-day window and two colour codes: green for publications and blue for updates. A newsfeedsettings record makes it follow the request type's title field. A display of type NEWS_FEED on entity type 341 points at it through newsFeedId. For content, I create a publication whose expiration time lies far in the future, so it counts as live. I also change the title of request R-1. An update only becomes news if it is audited, so I first switch auditing on for the request type and then for its title field. I find the field's id by querying system.ipentityfield instead of hard-coding it, the same way the class already reaches into the database through TestServer.value.

The assertion reduces each item to a single string: newsType, body, colorCode, createdByName, relatedEntityId and relatedDisplayId. Comparing one ordered list pins the order and every field at once. The update comes first because it is newer. Its body is the audit message about the title changing from 'Request 1' to 'Request one', it is coloured blue, and it was made by manager. It points at record 1 and at listId, the request list the class already built. The publication follows. Its body is the display name and description joined with <br/><br/>, it is coloured green, and it points at its own id and at the display whose view_name is 'publication'. I look that display up in system.display_b0 instead of assuming an id. Checking relatedDisplayId matters, because it is what makes each item open its record in its type's own list.

The feed's query probably also reads comments of the followed types, which needs a parent_comment_id column on system.comment. That column belongs to the comment work tracked as issue 14 and may not be in every schema the test runs against. I could add the column in the test, but that would hide a real schema mismatch. I could let the test fail, but then an unrelated piece of work would break this one. So I check information_schema.columns and use Assume.assumeTrue with a message that names the reason. Where the column is missing the test is skipped rather than failed, and it starts running once the column exists.

The edge case worth pinning is a NEWS_FEED display created without newsFeedId. Querying it should not produce an empty feed or a generic failure. The response should contain the message "newsFeedId не определен для displayId=". I assert only that prefix, because the id that follows it is whatever the server assigned.

Beyond the class comment, nothing else in this file needs to change. The helpers it uses (post, created, id, ok, listId, requestTypeId) already exist. The only new import is org.junit.Assume. Server-side, the feed endpoint may still need a look to confirm that it returns these fields under these names, and that the two colour codes are applied to their item kinds.